The 10-second forward seek does not work while the player does not yet know the episode's duration. This happens in both the inline and the fullscreen player: instead of moving ahead it jumps to a bogus position. Forward should step ten seconds from the current position even when the duration is unknown, and still stop at the end once the duration is known.

There is also a problem with downloads. After picking an episode and then switching season, the download button still acts on the old episode and produces a misnumbered file name. It should ask the user to select an episode first.

Both forward-seek handlers compute `Math.min(duration, currentPosition + 10000)`. Before the media is prepared, `player.getDuration()` returns the unknown sentinel `C.TIME_UNSET`, which is negative, so `min` picks the sentinel and we seek to it. The existing comment even admits this. The fix is to check for `C.TIME_UNSET` explicitly and then seek to `currentPosition + 10000` unclamped, keeping the clamp when the duration is real. I considered clamping with `max(0, …)` instead, but that would still block forward movement. The inline button and the fullscreen `btnSeekForwardFS` handler duplicate the logic, so both need the same check, plus the `C` import.

For downloads, the season click handler resets `selectedEpisodeIndex` to -1 but leaves `currentEpisode` alone. The download path probably keys its "Select an episode first" guard on `currentEpisode`, so a stale episode from the previous season slips through. The name is then built from the selection state, giving "E00". Clearing `currentEpisode` in the season handler fixes this, and the "E00" remark in the filename comment should go, because that case should no longer be reachable.

The tests should pin down several things. From position 0, a fullscreen forward click lands at 10000. From 15000, an inline forward click gives 25000, and two back clicks give 5000, with back still stopping at the start. Picking an episode and then switching season makes download show the select-episode toast. Returning to the season and picking again should still produce the season-and-number file name.